If a cancel arrives while the audio cache updater is saving the cache map, and the system then destroys the service, the save does not end cleanly. The worker thread can go on to check a cancel state that the main thread has already cleared. The result is probably a crash on the worker thread, or a silently missed cancellation, and no CANCELLED reply reaches the caller. A cancelled save should always be answered with the CANCELLED broadcast, even when the service is torn down mid-write, so listeners never wait on a reply that never comes.

The canceller lives in the single field `mCanceller`, and two threads touch it. The `IntentService` worker assigns a fresh `SimpleCanceller` before `readFromFile` and again before `writeToFile`. It then reads the field back to ask whether it was cancelled: after the write it calls `mCanceller.isCancelled()` directly, and after the read it goes through an `isCancelled()` helper. On the main thread, `ACTION_CANCEL` and `onDestroy` both read the field, and `onDestroy` also sets it to null. So a cancel followed by destruction during a write leaves the worker dereferencing null when the write returns. On the read path the helper probably sees no canceller and reports "not cancelled". The field is also plain, so the worker has no guarantee of seeing the main thread's writes at all.

My fix is to have the worker hold its own final local reference to the canceller it creates. It passes that local to the read and write and asks that same object whether it was cancelled. The field stays only as the handle the main thread uses to reach the current canceller, and I mark it `volatile`. On the main side, `onDestroy` and the `ACTION_CANCEL` branch read the field once into a local before the null check and the `cancel()` call. That way the worker clearing the field after a cancelled read cannot slip in between the check and the call. I prefer this to synchronizing every access or to dropping the null assignment in `onDestroy`. Cancel is a one-way flag on an object each side can keep, so local copies are enough.

The test should use a named pipe as the map file so it controls when the read and the write finish. It should wait until the updater holds the output stream, send `ACTION_CANCEL`, call `onDestroy` the way the system would, and drain the pipe. It then asserts that the written map still has the entry and that exactly one CANCELLED broadcast arrives. The test's broadcast filter needs the CANCELLED action, and building the updater intent has to be split out of the request helper.